Location models use inconsistent field names. The same location data is spelled `lat`/`lon`, `state`, `uid` or `formattedAddress` depending on the model, which makes mapping between the profile, search and user-location models error-prone. The fields should follow one clear naming scheme across models so location handling stays consistent.

In `OnboardingViewModel`, when profile attributes carry a `primary_location`, I build a `LocationSearchModel` and pass it to `setSelectedLocationData`. The model's parameters are `name`, `state`, `lat`, `lon` and `formattedAddress`. Meanwhile the source object uses `region`, and the `Location.toLocationModel()` mapper produces a `UserLocationModel` with its own `lat`/`lon`/`uid`. I am aligning the field names across these models: `latitude`/`longitude`, `region`, `locationUID`, and `placeID` and `locationProcessed` on the search model. Because the parameters are named, each constructor call only needs its labels updated; the values passed stay the same.

The rename must reach every construction site and every reader of `LocationSearchModel` and `UserLocationModel`. That includes any serialization annotations or API mappings, which I still need to check so that wire names don't change by accident. `placeID` stays null here, just as `name` was. A test should confirm that prefilled onboarding location data still carries the city, region, country, coordinates and the combined address string.